The wallets section on the home screen still reads its colours from the old nested token set (text, button background, icon tint, card background, card border). Other screens, such as the fiat wallet list and the transaction screens, are moving to the flat semantic colour roles of the shared app theme. This section should use those same roles so it matches the rest of the app and stops depending on the token layer being retired.

WalletsSection draws its header row and the card of crypto wallets, and it reads every colour through LocalAppColors.current.tokens. The title text uses textPrimary, the round action button behind the icon uses buttonBackground, and the icon uses iconTint. The card container uses cardBackground and its border uses cardBorder. The sibling files are moving to flat roles on LocalAppColors.current or AppTheme.colors, and some are moving their theme imports to the app.ui.theme package. If this file stays on the tokens layer, it looks different from its neighbours and blocks removal of that layer.

I map each token to its semantic role. textPrimary becomes onBackground and iconTint becomes tint, which is how the transaction screens do it. cardBackground becomes surface and cardBorder becomes border, which is how WalletList handles its card. The small circular button has no dedicated role, so I use surface for it as well. It will probably look much like the card background, and it is worth a visual check against the design. The typography (smallLabel) and AppShapes.card stay as they are. The test tags, the sizes and the click handler that sends EventDispatchAction also stay unchanged.

I still need to check whether this file's imports point at the relocated theme package, the way WalletItem's imports were updated. A test should pin down that wallets_title_small, my_assets_icon and crypto_wallet_list still render in both the loading and loaded states. A screenshot test should confirm the new colours in light and dark themes.